The walker that sends every run-properties sink to processSink rests on a generic document visitor whose callbacks take the wrong node types. A table is visited as an ImageStream, a bookmark as an RtfFormField, and a shape hands over its paragraph properties. The walker should be typed on what it really visits: a document context, a form field, and a shape's paragraph-mark run properties. Then every place that holds run formatting gets processed.

Today DocumentTreeWalker extends DocumentVisitor. Its visitTable takes an ImageStream and passes it to walk. Its visitBookmark takes an RtfFormField. Its visitShape passes shape.getParagraphMarkProperties() to processSink, as the comment says shapes contribute their paragraph-mark properties rather than run properties. These signatures do not fit a walk over run-property sinks. There is now a dedicated RunPropertiesVisitor whose abstract methods take a DocumentContext for the table, a FormField for the bookmark, and a ParaHost for the shape. So I rebase the walker on that class and fit the overrides to it. I also switch the shape to getMarkRunProperties, which is the character-level sink processSink needs.

Patching DocumentVisitor is the other route, but other visitors probably rely on its current shape. A separate base class keeps them unaffected. Still to check: that walk accepts a DocumentContext, and that FormField provides getRunProperties. A test should walk a document holding a shape, a form field and a table, and check that each one's run properties reach processSink.